Across the app, shared preferences are opened with a bare 0 as the mode, and in places other Android framework values appear as raw numbers too: an activity result of -1, and an intent flag integer that nobody can read at a glance. Comments have grown up to explain these numbers, such as "Mode 0 is Context.MODE_PRIVATE" and "Result -1 equals Activity.RESULT_OK". I'd like these literals replaced with the framework's named constants, so the code says what it means, the explanatory comments can go, and behaviour stays exactly as it is today.

In AbstractSQL, every call to getSharedPreferences passes 0 as the mode. That happens for "abstract_is_in_library" in the library query, in the two library-editing methods and in the cursor mapping guarded by mContext, and for "abstract_in_favorite" in the cursor mapping and in clearFavorites. The comment above the library query opens by saying that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in SessionSQL for "session_is_in_library" and "session_in_favorite", and in NewsListActivity for "news". NewsListActivity also calls setResult with -1 and setFlags with 537001984.

Nothing is broken. The problem is readability: a reader has to know or look up the framework's values, and the comments that explain them can drift. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so replacing the literals changes no behaviour. The flag integer is the one I need to verify. I plan to write it as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and before committing I want to check that this OR equals 537001984 exactly, so the launch behaviour of NewsDetailActivity does not change. I could pull each preferences file name into a shared constant as well. That is a separate concern, and I'll leave the names as they are.

The "mode 0" part of the AbstractSQL comment comes out. The rest of it, about joining the keys with commas and the empty "IN ()" list, still describes the code and stays. The same goes for the -1 remark and the "Mode 0" wording in NewsListActivity. AbstractSQL probably imports android.content.Context already, since it holds Context fields, but each touched file needs a check for that import. Inside NewsListActivity, which is an Activity subclass, RESULT_OK resolves without qualification. Other classes that pass 0 to getSharedPreferences should get the same treatment for consistency, so I'll search the whole project rather than stop at these files.

Since the values are identical, no new test is really needed. A regression test should confirm that library and favorite state written before the change is still read afterwards, because the same file names and mode are used. It should also confirm that the news screen returns RESULT_OK with the unread count under the extra key "500", and that the detail activity keeps its single-top, reorder-to-front launch behaviour.